Empty-string checks across the banking screens are split between two helpers, so the same question gets answered in different places. The bill payment screen should use the same shared text helper for its recent-number check as the other screens, with no change to which numbers get saved.

After a bill payment finishes, this screen saves the paid-for mobile number as a recent suggestion. It does so only when `getMobileToAddSuggestion()` is non-empty, `AppUtils.getOperatorCode` returns 1 for it, and it differs from `AppUtils.getCurrentNumber()`. The whole block sits in a try/catch that swallows any exception. The emptiness test goes through `notebook.StringUtils.isEmpty`, while the screens around it are moving to `text.StringHelper.isEmpty`. I am switching this one call and adding the import. I keep the `notebook.StringUtils` import because other parts of this file probably still use it, but that needs a look before anything is removed.

The main risk is null handling. The suggestion may be null, and the outcome only stays the same if the new `isEmpty` treats null as empty, as the old call presumably did. In another screen, `isNullOrEmpty` is being replaced by the same method, which suggests it does, but I will confirm. A test should cover null, empty, an operator-1 number, another operator's number, and the device's own number, and check that only the operator-1 number that is not the device's own gets saved.